The unit tests for CargarDatos go past its public surface. One calls guardarResultado directly to check saved state, last result and best result. Another builds CargarInterstitialActivity and restores an empty Bundle to catch a NullPointerException. Both check internals that the screen-level tests can cover through what a user actually does: finishing a test, resetting a topic, recreating an activity. These low-level checks should move to the activity tests, so that refactoring CargarDatos does not break them while the behaviour users see is still covered. The remaining CargarDatos tests should still compile and pass.

CargarDatosTest has a test named elFinDeUnTestGuardaSuEstadoYElUltimoYElMejorResultado. It takes the second test from TestDAO and calls guardarResultado three times with different notes and failed-question strings. It then checks the test's estado, the count per state, and, through EstadisticasTestDAO, the last and best results, including a date compared with Utilidades.getFechaActual(). After that it saves one result for an ExamenRealDAO exam in section 3 and checks only its estado and the count per state. A second test, elIntersticialRecuperadoVuelveACargarLosDatos, builds CargarInterstitialActivity with an intent and calls restoreInstanceState(new Bundle()). Its only assertion is that no NullPointerException is thrown.

Both tests lock in how CargarDatos and the interstitial are wired inside, not what the user sees. The first calls guardarResultado with raw arguments that no screen produces in that order. The second relies on a comment about onCreate assigning cargarDatos, so it only proves that one field is set. I want these behaviours checked where they show up. In PreguntaActivityTest I am keeping an ActivityController so I can recreate the activity, and the final result is read back through EstadisticasTemaTestDAO and getResultadoConFecha. In MySimularExamenListadoActivityTest the screen reached through CargarInterstitialActivity also gets a controller. EligeActivitiesTest gains a check that resetting one topic clears that topic's states and statistics and leaves another topic's alone.

I considered keeping the first test and only trimming it. The problem is that it is built around calling guardarResultado three times by hand, and the score reads into Estadistica that the activity test now replaces with the formatted result. Keeping it would pin down the same behaviour twice at two levels. The examen real part, where estado becomes 2 after one save, is still worth keeping. I still need to look at whether another test already covers it through a screen before I drop it. If none does, it belongs in an activity-level test rather than here.

Once both tests are gone, several imports have no remaining use: Bundle, CargarInterstitialActivity, EstadisticasTestDAO and Utilidades. I will remove those. ExamenRealDAO, Intent and Activity may still be used by the helpers and the remaining tests, so I will check them before touching them rather than assume. The remaining tests, such as unTemaEstaIniciadoHastaCompletarTodosSusTests and the one about suspended tests in a topic, stay as they are.

The replacement tests should pin down a few things. After a finished test in PreguntaActivity, the stored last result formats as the note followed by a date, the failed questions are recorded, and the topic test's estado is 2. Recreating the activity through its controller must not lose the loaded data, which replaces the old null-pointer guard on the interstitial. A reset must not touch another topic's estado or last statistics.